FragmentPhotoEditorBinding only implements the generic AndroidX ViewBinding, yet the photo editor fragment's shared base class, HiltFragmentBase, types its binding against the project's own fragment binding contract. The binding needs to satisfy that contract so the photo editor fragment can use the common base with proper type checking.

Right now FragmentPhotoEditorBinding declares that it implements androidx.viewbinding.ViewBinding. HiltFragmentBase, however, imports viewbindings.FragmentViewBinding and probably bounds its VB type parameter on that interface. So this binding most likely can't serve as the VB argument for the photo editor fragment. The related state types are being moved onto the app.state UiState and UiEvent interfaces so they fit the STATE and EVENT bounds too, which means the binding is the remaining piece to line up.

My plan is to switch the implemented interface to FragmentViewBinding and remove the now-unused ViewBinding import. I still need to check that FragmentViewBinding asks for nothing beyond what the class already supplies, such as getRoot returning the LinearLayout root. I also need to check whether other code treats this binding as an androidx ViewBinding. A useful test is that the photo editor fragment compiles against HiltFragmentBase and that its inflated root matches getRoot.